When the same URL is requested again while an earlier request for it is still running, the earlier task can finish and remove the newer request's pending entry. That suppresses the newer request's broadcast or delivers a stale result. A finished request should only remove and broadcast its own entry, never a replacement's.

Right now, before a new request is stored, cancelRequest(url) runs and then a FutureTask is put into pendingRequests under the url. When the task finishes, it calls pendingRequests.remove(requestUrl) and broadcasts if that returns non-null. That non-null check is meant to detect cancellation, but it only looks at the key. If an older task is cancelled but still running, and a newer request has already put its own future under the same url, the older task's remove takes the newer future. The stale result gets broadcast, and when the newer task finishes it finds nothing and stays silent.

I want each task to know its own future. The task is built before the FutureTask that wraps it, so I use a one-element array that the task captures and that I fill in just before the put. At completion, the task removes the entry only if the stored value is its own future. I do the compare and remove inside synchronized on the service. A ConcurrentMap's two-argument remove would be tidier, but I don't know the map's type, and cancelRequest and the put probably need a look to confirm they share that lock. A test should issue two requests for one URL, finish the first task late, and check that only the second result is broadcast.